The series detail screen's shuffle should open the episode shuffle dialog instead of playing straight from the saved choice. In that dialog, after a pool is picked and an episode is drawn, each play choice (play, play manually, start from beginning) must save the chosen pool as the profile's setting and then play that episode.

Today the dialog passes three inline lambdas for onPlay, onPlayManually and onStartFromBeginning. Each one calls selectEpisode with displayVideo, scope, isShuffling, selectedVideo, onSaveSettings and includeWatched, and differs only in the final callback. The detail route is dropping its own RandomEpisodePicker shortcut, so the hero's shuffle now depends on this dialog to do the whole job. I want each choice to be the existing ContentKeys callable, which for kinds 0 to 2 makes the same single selectEpisode call. That gives one shared, keyed implementation instead of three separate closures, and the handlers are probably more stable across recomposition.

Kind 0 pairs with onPlay, 1 with onPlayManually and 2 with onStartFromBeginning. The order matters, because a swap would quietly play the wrong way. onSaveSettings has to be cast to Function2<*, *, *> to fit the constructor, and the result cast to () -> Unit. I still need to check that ContentKeys really dispatches kinds 0 to 2 to selectEpisode with these arguments in this order. The isDuplicate guard and onShuffleAgain stay as they are. The detail route tests should open the dialog and pick a pool by its card prefix ("Exclude watched", "Include watched"). They should then play the drawn "Show " card and assert that the stream route opens with the expected videoId and that includeWatched is saved.